The running-backup section on the Mobile Backup status screen does not reliably show the backup's state and progress. It reads a status view model from the host activity, but the status screen that contains it probably keeps its own. The two can then be separate instances, so the section follows state the screen never updates. The section should share the screen's status view model so that what it shows matches the screen.

Right now BackupInProgressSection gets its BackupStatusViewModel through Koin's activityViewModel(), which scopes it to the hosting activity. The section sits in MobileBackupScreen's layout, and MobileBackupScreen exposes its own viewModel. The status screen is reached through a nav host inside NavDestinationContainer, so it probably obtains that view model scoped to itself. If so, the section and the screen each hold a different instance. The section's presenter, which getPresenter() returns, and anything it reads off backupViewModel would then not reflect the state the screen drives. I could keep Koin and pass the parent fragment as the owner. Reading the parent's property directly is simpler, though: it guarantees the same object whatever way the screen creates it.

So I replace the delegate with a lazy that casts requireParentFragment() to MobileBackupScreen and takes its viewModel, and I drop the now-unused activityViewModel import. LazyThreadSafetyMode.NONE is fine because all access happens on the main thread. There are edge cases. Touching the property before the fragment is attached to its parent throws. Hosting the section anywhere other than MobileBackupScreen fails with a ClassCastException, which is acceptable because the layout is its only home. I also wrap the long launchIn call's argument onto its own line. A Robolectric test should open the status screen the way a user does and assert that the section's backupViewModel is the very same instance as the screen's viewModel.